The full-screen camera screen no longer builds against the current shared APIs. It still reads the tablet check on `Control` as a property. It also configures the expandable direction pad and the horizontal expandable control by assigning repeat interval, hold time, origin and the pad event listener as properties, and those forms no longer resolve. I want the screen to compile again with exactly the same behaviour. Tablets should still skip manual rotation, and both controls should keep their current timing, origin and click handling.

Today the fragment checks `Control.isTablet` in two places. During setup it enables `rotationHelper` only on non-tablets. During teardown it disables the helper and cancels its animations, again only on non-tablets. The direction pad block sets the animation duration through a call. It then uses property syntax for `repeatInterval`, `holdTime`, `origin` and `padEventListener`, where the listener is an object whose `onDirectionPadClicked` calls `updateControlExpansion(direction = true)`. The horizontal expandable block does the same for `holdTime` and `repeatInterval`.

Other call sites are moving the same way: `isLargeTablet`, `isLandscape` and `DeviceModel.isLegacyPanel` are now called as functions. So `Control` probably exposes these checks as functions now. The pad setters are probably plain setter methods without matching getters, so Kotlin's property shorthand no longer applies. I could add property wrappers or getters to the shared classes to keep the old syntax. I'd rather leave those APIs alone and update the call sites, which is what the neighbouring files are doing.

Both tablet checks have to change together so that a phone always pairs enable with disable and cancel. I'll keep the order of the configuration calls as it is and pass the same constants, including the `toInt()` conversion on `ANIMATION_DURATION_SHORT`. The listener moves into `setPadEventListener(...)` with an unchanged body. A test should confirm that the file compiles and that a phone enables the rotation helper during setup and disables it and cancels its animations during teardown, while a tablet does neither. It should also confirm that both controls receive `BUTTON_REPEAT_INTERVAL` and `BUTTON_HOLD_TIME`, that the pad's origin is `BOTTOM_RIGHT`, and that a pad click still expands the direction controls. Any remaining property-style uses of these APIs elsewhere still need a look.